The collect and uncollect calls in the game API take the login token before the game id, unlike the rest of the per-game endpoints. They should take the game id first. Favouriting and unfavouriting a game as a logged-in user also needs test coverage.

In GameApiService, collectGame and uncollectGame take the @Query token first and the @Path game_id second. The other per-game endpoints near them, such as getExclusiveWelfare and appointment, lead with the game id. Retrofit builds the request from the annotations, not from parameter order. So this is a signature cleanup and the request should not change. I will put gameId first and token second on both methods.

The types are Int and String, so the compiler flags any caller I miss. GameRepository's collectGame and uncollectGame have to swap their arguments to match. Other callers probably don't exist, but a build will show it. I am not touching the token lookup in the repository.

The test should log in and open game 1. Clicking the action button should take its alpha from 0.4 to 1. Reopening should still show 1, and a second click and reopen should show 0.4 again. The open helper should first drain activities started earlier, so stale screens don't get counted.